Image selection on the add-task screen no longer fits the reworked task form. The listener still looks up the meeting image in a layout section that is gone. It calls the image helpers and the upload call in ways they no longer accept. Offline, it saves the task photo's path to a fragment field the form no longer uses. As a result, picking a minutes-of-meeting form or a task photo is not wired to the current form. The meeting image should again go to the minutes upload, and an offline task photo's saved path should be the one the form submits.

Right now the listener compares the clicked view with the meetingImage found inside mBinding.backgroundView. On a match, it uploads through taskViewModel.uploadImage to "mins_meeting_form" and hands the result to ImageUploadHandler. Any other view goes to "tasks" with ImageNameHandler. Offline, it loads a scaled bitmap, saves it to the gallery through the BitmapUtils object and stores the path. For the meeting image the path goes in meetingAgenda, and for a task photo it goes in deviceId. Each of these touches something that has moved.

The fragment's binding now holds the meeting views in aacLayout. TaskInfoClickListener is moving its meetingImage lookup from meetingView to aacLayout for the same reason. If I keep comparing against backgroundView, the meeting image never matches and a minutes form would be uploaded as a task photo. So the lookup has to read from aacLayout, and it should be the same view TaskInfoClickListener passes to showImagePicker. The image helpers are now top-level functions in app.imageutil, so I import loadScaledBitmap and saveBitmapToGallery directly and drop the BitmapUtils qualifier. Their arguments stay the same. The upload call's callback parameter is now named onResult instead of esListener, and the lambda body stays as it is.

The handler call is the delicate part. The result probably carries a response whose type parameter is not ImageUploadResponse. Both handlers take a Response<ImageUploadResponse>, so I cast at the call and import the model. That cast is unchecked because of erasure, so it cannot fail at that point. A body of some other shape would only show up inside the handler. I keep the guard that runs the handler only when the body is non-null and the response reports success. The else branch still shows a message through DialogUtils. I could push the generic type up into uploadImage so that no cast is needed. That would touch the view model and other callers, though, and this change is only about realigning this listener.

For the offline task photo, AddTaskFragment now documents picValue as the server name when online or the local path when offline. The form reads that field, so the saved gallery path belongs there and not in deviceId, which the fragment no longer has. meetingAgenda is still the field for the meeting form's offline path, so that branch only changes how it calls the helpers. The comment near the routing check still says the offline path is stored in deviceId. That comment needs a look so it stops pointing at a field that no longer exists.

A few edge cases stay as they are. If Uri.path is null, there is no loader and no upload or save. If the save returns a null path, nothing is stored. After a successful save, the loader is hidden on the main thread 1000 ms later.

A test should pin down four things. Tapping the meetingImage inside aacLayout sends "mins_meeting_form" and runs ImageUploadHandler, and any other image view sends "tasks". An offline task photo fills picValue and leaves meetingAgenda alone, and an offline meeting image does the reverse. A handler runs only for a successful response with a non-null body. A null Uri path leaves both fields untouched.